Each list screen calls its own names for the same list-data helper operations: resetting state, building a page with ads mixed in, and recording an item. In this landing screen that is resetAds and fillAd. Every screen should use one consistent vocabulary, so the helper has a single API and callers stay easy to read and keep in sync.

Today LandingItemFragment calls listDataHelper.resetAds() on the first page before setNewData. On both the first page and later pages it passes a callback to insertAds that calls listDataHelper.fillAd(bean, type) for each bean and ListAdType. Other screens do the same job under other names: clear, clearData, clearAll, bindAd, attachAd, onAdInserted, addWallpaper. The helper is being settled on reset, insertAds and addItem, so this fragment has to move to reset() and addItem(bean, type). Leaving it on the old names would probably fail to compile once the helper changes.

This is a rename only. The flow stays the same. Reset runs only when the page is the first, insertAds still feeds setNewData or addData, and the empty-view checks are untouched. Whether reset and addItem behave exactly like resetAds and fillAd depends on the helper itself, and that still needs a look. A test should confirm that a refresh clears the ad-position state and that paged appends keep counting ads across calls.